The wave views expose one-letter methods, a() and b(), to start and stop their animation. The same letter means different things on different views: on the record screen, b() starts the wave, while on the main fragment b() stops it. Callers should read plainly as start and stop, so this confusion stops causing mistakes.

In FCMainFragment, the play toggle and the playback start path call waveView.a() to start the animation. The stop path and the pause branch call waveView.b() to stop it. On FCWaveView these are thin wrappers that just forward to start() and stop(), which already exist. WaveLineView, by contrast, uses b() to mean "start moving", so FCRecordActivity calls waveRecorderView.b() in places where it wants the wave running. That mismatch is the hazard. I'm renaming WaveLineView's b() to start() and deleting FCWaveView's a()/b() wrappers rather than keeping them as deprecated aliases. Aliases would leave the misleading names callable.

Every caller then moves to start()/stop(). That means the four sites in this fragment and the two in FCRecordActivity. Anything else still calling a() or b() on these views will fail to compile, which surfaces it. The rest of the project still needs a search for such callers. Behaviour should not change. A check should confirm the wave animates during playback and recording and stops on pause and stop.